The Compose runtime test only checks a card that receives its state as a plain value passed in from outside. It does not cover a first-commit card that reads the view model's own state while it composes. That is the path that matters in the app. The test should show that such a card composes for real and recomposes when the view model's state changes.

Today cardRecomposesWhenStateChanges builds an activity and makes a standalone boolean state through runtime.ChangedFlags.mutableStateOf. It reads airflow.value in the setContent block and passes that into NoAdapterCard. It then checks the economy explanation text at index 1 before and after it flips the flag. So the recomposition is driven by a read that happens in the test's own lambda, not inside the card. That proves the composer wrapper and the remembered lambda work. It does not prove that a card which reads the view model's state inside itself gets invalidated through the runtime adapters, and that is how the real status card behaves.

I plan to build a real CarViewModel from RuntimeEnvironment.getApplication() and compose StatusCardContent(vm, Palette(), true) through the same c1.e_2.e wrapper and u_2 scope. The test should assert that the first text is "Not connected". It should then set vm.statusText.value to "Connected" and assert that the first text now reads "Connected". I still need to confirm that statusText is a writable state, that the initial text really is "Not connected", and that the status line is the first text node. The header comment also has to describe the new scenario.